The factory that builds `SavedSearchesAPIServiceImpl` declares its inputs with two unclear types, `vn.a_2` for the per-call suppliers and `pl.a_2` for the deferred `ApiV2Service` wrapper. Code written against the ordinary Dagger/JSR-330 contracts cannot call `create` or `newInstance` without extra shims, and readers cannot tell what the types are. I want the factory's public signatures to use the standard per-call provider type and Dagger's lazy wrapper, with the same semantics. The sibling API service factories need the same treatment so the injection graph stays consistent.

`SavedSearchesAPIServiceImpl_Factory` implements `dagger.internal.Factory<SavedSearchesAPIServiceImpl>`. It holds four suppliers (locale, geev service, app preferences, error handling), each typed as `vn.a_2<…>`. Both the constructor and the static `create` take those same four. `newInstance` takes a plain `Locale`, `AppPreferences` and `GeevApiErrorHandling`, but it takes the geev service as `pl.a_2<ApiV2Service>`. Its Javadoc says that argument is a wrapper around `ApiV2Service`, not the service itself. The class comment describes dependencies that are resolved per call. So `vn.a_2` plays the role of a provider and `pl.a_2` the role of a lazy handle. The names just don't say so, and nothing written against the standard interfaces can pass values in.

The fix is to spell those roles with the real types. The four fields and the parameters of the constructor and `create` become `javax.inject.Provider<…>`. The `newInstance` geev service parameter becomes `dagger.Lazy<ApiV2Service>`, and I update the Javadoc to name `dagger.Lazy` so it stays accurate. I could instead keep the unclear types and add adapters around them. That would leave two parallel vocabularies in the graph and keep the factory unreadable. Using the standard types directly also matches what the `Factory` base class expects.

The constructor of `SavedSearchesAPIServiceImpl` has to accept `dagger.Lazy<ApiV2Service>` in the second position, or `newInstance` won't compile. I still need to check that. The factory's `get()` body probably wraps `geevServiceProvider` into a lazy handle before it calls `newInstance`. That conversion needs a look so it produces a `dagger.Lazy` from a `javax.inject.Provider`. The argument order in `newInstance` and `create` must stay exactly as it is. The other API service factories get the same rename: `NotificationAPIServiceImpl_Factory`, `UnreadMessagesCountAPIServiceImpl_Factory` and `ProfileAPIServiceImpl_Factory`. Each keeps its own choice of which argument is lazy. Component wiring that calls `create` also needs checking so it passes `javax.inject.Provider` instances.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and call `get()`. It should then confirm that a fresh `SavedSearchesAPIServiceImpl` comes back on each call. It should also check that the geev service provider is not invoked until the lazy handle is first read. A second check calls `newInstance` directly with a `dagger.Lazy` and confirms the locale, preferences and error handling reach the service unchanged.